The chat call runner's parameter names no longer say what they carry. The constructor argument called taskPrefix is really a string put in front of the model name on every ledger row, for example "local/" or the provider id plus a slash. The per-call argument requestTag is really the thinking or effort level, and it is stored in the ledger's thinking column. Callers that pass these by name read as if they set something else, which confuses anyone wiring up a new provider. Rename both so the names match what they mean. Behaviour must not change.

Today ChatCallRunner takes a constructor parameter, taskPrefix, and builds each ledger row's model as "$taskPrefix$model". That happens in both recordSuccess and recordFailure, and the comment there already explains it with "chat-" plus "m" giving "chat-m". The chat function takes requestTag: String?, passes it through runQuietly into recordSuccess or recordFailure, and ends up writing it as thinking = requestTag on recorder.record. So the value is only ever a model-name prefix and a thinking level. Nothing about a "task" or a "tag" appears anywhere in how they are used.

The cause is plain naming drift. Callers show it clearly. OpenAiProvider works out an effective effort ("low" for calls without a token stream unless thinking is left at default) and passes it as requestTag. CliChatModel2 passes its thinking variable the same way. Every constructor call site that names taskPrefix passes something like "local/" or "${settings.provider}/", except OpenAiProvider, which passes an empty string. I'll rename the two parameters to modelPrefix and thinking. Those match the ledger fields they feed, the model prefix and the thinking column. A reader of recordSuccess then sees thinking = thinking with no mental mapping. I considered leaving the names alone and only adding KDoc, but the call sites use named arguments, so the misleading words would stay visible where people actually read them. The rename is the cheaper fix in the long run. The doc comment on chat that mentions [requestTag] also has to become [thinking], or KDoc will point at a parameter that no longer exists.

Named-argument call sites will break when the names change, so each has to be updated in the same step. These are OpenAiProvider (taskPrefix = "" and requestTag = effective), CliChatModel2 (its constructor and its chat call), CliChatModel, LocalAiProvider, and ProviderRulesTest, which passes requestTag = "low". Positional uses, such as the test's ChatCallRunner(ledger, "p/", "prov") { ... }, keep working because I am not reordering anything. I should also search the project for any other named use of taskPrefix or requestTag that the compiler would flag.

There are few edge cases. thinking stays nullable with a null default, so callers that omit it still record null. An empty prefix, as OpenAI uses, still produces the bare model name. The failure path still records the requested model with the prefix, not a name taken from the response. Inside chat, the new parameter name thinking could shadow something else called thinking in that scope. I'll check that nothing in the function body referred to an outer thinking.

For tests, ProviderRulesTest already covers the retry path: a first failing call and a second good one produce two rows under "turn-1". I'd make it pin down that both rows carry thinking "low" and the model "p/m". That proves the renamed values still flow into the prefix and the thinking column on both the failure row and the success row.